AppSettings has several getters and setters that read or write one stored value under different names. The server URL is reachable three ways, the certificate alias through three getters and two setters, and the auth provider type through two setters. Callers across the registration screens and the REST client each pick whichever name they like, so the same value goes by many names. Each stored value should have one accessor name, and every caller should use it.

In this activity the browser-login path records the provider type through setAuthType. The certificate path reads the saved alias with getCertAlias, stores the chosen one with setCertAlias, and clears it with setCertAlias(""). The success callback also uses setAuthType. All of these are thin delegates in AppSettings that forward to getCertificateAlias, setCertificateAlias and setAuthProviderType. Because the aliases are being dropped from AppSettings, every call here has to move to the canonical name or the activity stops compiling. Behaviour stays the same: the alias still lives under CERT_ALIAS, and the provider type is still written as its enum name.

I keep the descriptive names (getCertificateAlias, setAuthProviderType) rather than the short ones, because they match the stored fields and the getter that already exists. The same sweep covers RestClient (getClientCertificateAlias and getDeviceId), RegistrationActivity and the Active Directory screen (getServerUrl, getServerHost, setLoginRequired), which switch to getCertificateAlias, getServer, getUniqueId and setReauthenticating. setServerUrl keeps its name as the only setter. Other callers of the removed names still need a look, and compiling will find them. A test should check that saving an alias, reading it back and clearing it to empty all go through CERT_ALIAS. It should also check that certificate login stores CERTIFICATE_BASED and a null provider ID, while browser login stores USER_PASSWORD.